The result fragment for lucky-day queries reads several intent extras into locals that it never uses: StartDate, EndDate and BaziMan. This clutters setup and misleads readers about what the screen depends on. Tidy it so only the extras it actually uses are read.

In the setup of AcLuckDayResult, after reading the info extra, the code pulls program, people and BaziWoman into fields. It also casts StartDate, EndDate and BaziMan into local Date variables. Those three locals are never read after assignment, so they do nothing beyond an extra lookup and cast. The fields that matter are program, people and BaziWoman, and the hour computation that follows probably relies on those and on info. I'll confirm that nothing later in the method refers to the locals before deleting them. Because they are locals, no other code can reach them.

I'm only deleting the three dead reads. I'm not moving them into fields, since nothing needs them. Senders such as AcQueryDate can keep putting those extras, because an unread extra does no harm. This belongs to a wider naming and clarity cleanup in the query screens. A test should check that the result screen still shows the same hours and dates for a given set of intent extras.